The cast controller's method called onPlaybackStarted actually pauses playback, and a separate pause() merely forwards to it. Callers therefore read as starting playback at the moments they stop it. One clearly named pause entry point is wanted so call sites say what they do.

Right now onPlaybackStarted pauses the timer in TimerRegistry for currentItem.contentId and stores the ExoPlayer's current position in playbackPosition. That is a pause, not a start. pause() exists only as a one-line alias. Callers use the misleading name. In this view model that includes the PiP togglePlayback branch that sends PiPPaused, dismissPlayer, and the lifecycle path that sets isAutoPlayEnabled. In the guide view model and the kids player the same name is used before switching content, and the tablet PiP handler uses it in its paused branch. I am folding the body into pause() and dropping the alias, rather than keeping both. Two names for one action is how the confusion started.

This is a rename only. Behaviour must not change, so every call site just switches to pause(). I still need a project-wide search for any remaining onPlaybackStarted references. onPlaybackPaused, and resumeSession which forwards to it, keep their current names here; their naming probably deserves a separate look. A test should pin down that pause() still pauses the timer for the current item and records the player position.